The D-day auto-edit confirm listener still uses the old helper layout. It imports LogUtil from the app.common package and calls toast and color helpers on ReminderUtils, and the activity's start-date and start-flag fields now carry new names. It needs to build against the reorganized utilities and the renamed activity fields, with the same validation and result behavior as before.

Today the listener first checks whether the activity's start date is empty after nvl. If it is, it shows the dday_start_date_msg toast, clicks calLayout so the user can pick a date, and returns. Next, if countInput is empty, it turns the hint to errorNotiColor and returns. Otherwise it puts the start flag, the start date and the raw count text into an Intent and sets RESULT_OK. The helpers are being reorganized across the project. LogUtil now lives in app.util, and showToast and getColor have moved to a StringUtil class, while nvl stays on ReminderUtils. The other listeners, such as the budget and ledger save handlers, are being moved the same way. On top of that, the activity's fields are now ddayStartDate and ddayStartFlag, so the old startDate and startFlag references would no longer compile.

I am keeping this to imports, call targets and field names. The logic, the order of the checks and the extra keys ("ddayStartFlag", "ddayStartDate", "dayCount") stay exactly as they are, because the activity that receives the result probably reads those keys. The count still goes out unparsed. I still need to confirm that LogUtil.isTextEqual exists in app.util and that DdayAutoEditActivity really exposes the renamed fields. A test should check three things: an empty start date shows the toast and opens the calendar, an empty count sets the error hint color, and valid input returns RESULT_OK with all three extras unchanged.